The polling helper that Robolectric job tests use to wait for asynchronous work lives in the huilu-specific stub fixture. Tests in other packages also reach into that fixture just to wait or tap a title bar. The generic test helpers should live in one shared place in the shezhi test package, so that every test suite can use them without depending on a channel-specific fixture.

In this group test, both asynchronous checks call StubFixture.waitFor. One waits for the project XML to contain "Outside". The other waits for channels 1 and 4 to reach state 0xFF. StubFixture is in the huilu package and mixes stub-controller setup, such as confirmUpload, with plain polling. Other suites do the same. KaiguanJobsTest, HuiluJobsTest and KongzhiMoshiJobsTest wait through StubFixture, and SewenQuActivityTest taps the title bar through ControllerFixture. Moving the generic helpers into a single class, StandIn, in com.PelmeTec.shezhi keeps the fixtures about their stubs.

Here I only switch the two waitFor calls to StandIn.waitFor and add the import. I leave confirmUpload on StubFixture because it belongs to the stub. StandIn.waitFor has to keep the same contract, a boolean condition polled until true or a timeout, so these assertions pass or fail the same way. I still need to check whether StubFixture.waitFor is removed or delegates, and update every caller either way. The existing tests already pin down the behavior.